FlyCardFragment links its MagicIndicator to its ViewPager2 through a helper in the separate app.indicator package. The channel screens should share one binding utility from the channel package, so the fly-card tab bar follows the same scrolling and selection behaviour as the other channel pages.

At the moment the fragment builds a CommonNavigator with ChannelNavigatorAdapter, assigns it to viewBinding.magicIndicator, and then calls ViewPager2Helper.bind from app.indicator to forward ViewPager2 page events to the indicator. StatusBarUtils lives under app.channel, but ChannelNavigatorAdapter comes from app.adapter2. The binding is the only piece this fragment pulls from app.indicator. I plan to call MagicIndicatorBinder.bindViewPager2 from app.channel instead, with the same two arguments.

I am not copying the callback wiring into the fragment because other channel screens probably need it too. A named bindViewPager2 method also leaves room for a ViewPager overload later. The binder has to forward scroll, selection and scroll-state changes just as the old helper did. Other callers of ViewPager2Helper still need a look so the old helper can be removed or kept on purpose. A test should confirm that swiping the pager moves the selected indicator tab, and that tapping a tab through the adapter changes the page.